The call screen's audio route button needs to work against the app's own in-call service, which now holds the active call and the audio state. The button should open the list of audio routes when Bluetooth is among the supported routes. Otherwise it should switch between speaker and earpiece or wired headset. That way users with a headset connected can choose a route instead of blindly toggling.

Right now the listener reads the call from CallServiceHolder.call and the route entries from a CallStateTracker. It decides on the route list by checking for a SPECIAL_ENTRY through wg.ArrayUtils, then calls showAudioRoutes and reads activity.isSpeakerOn. The holder is now filled by the in-call service and exposes activeCall and a Companion with getSupportedRoutes. getSupportedRoutes builds the entries from the CallAudioState route mask. The call activity also exposes buildRouteItems and speakerOn. So this listener has to read from those, the same way HoldToggleListener moves to activeCall and Companion.getCallState. The meaningful test is whether BLUETOOTH is in the supported entries, so I check that directly with ArraysKt.contains. Its argument order is array first, then element, which is the reverse of the old helper.

If there is no in-call service, getSupportedRoutes returns an empty array. The click then falls through to the toggle branch, and that branch still does nothing without a service or below API 23. The toggle itself stays the same: route 8 when the speaker is off, 5 when it is on. A test should cover three cases. With Bluetooth in the supported mask, the route items are built and no route is set. Without it, the correct route is passed to setAudioRoute for each speakerOn value. With no service, nothing happens. The call activity's other uses of the renamed fields probably still need a look.